Every Robolectric screen test starts by repeating the same set-up lines by hand: load the configuration bundle, init the settings store, initialize device info, start the ad manager and the social services. Copies of this can drift apart, and each new screen test has to know the right order. The tests should share one way to bring the app up, with no change in behaviour.

Right now AdConfigActivityTest, BaseActivitySocialDialogTest and WebViewActivityTest each have the same `@Before` block. It gets the application from `RuntimeEnvironment`, calls `AppConfig.load` on the "configuration" bundle and then `SettingsStore.init`. After that it runs `DeviceInfo.initialize` with `AppConfig.getStartupLink()`, then `AdManager.init`, then `TestSocial.init`. Other set-up code repeats the last three calls after its own settings work: AccountScreensTestBase, PickerTestSupport and JourneyTestApp. Those three differ in their first half. They reset singletons, set a currency code, or set localized strings. So a single helper that does everything would not fit them.

I'll split the helper in two, and both parts live in `TestSocial`, which already owns the social start-up. The first part starts the services: device info, ads and social, in the same order as today, given a context. The second part starts the whole app: it loads config and settings, then calls the first part and returns the context. The three plain screen tests call the full helper. Each then drops its `Context`, `ResourceBundle`, `AppConfig`, `SettingsStore`, `AdManager` and `DeviceInfo` imports, keeping only imports it still uses elsewhere, such as `RuntimeEnvironment` in WebViewActivityTest. The custom set-ups keep their own first half and call only the services part. The order must stay as it is, because `DeviceInfo` reads `AppConfig` and so config has to load first. The current tests passing unchanged is the check that nothing moved.